The three layout-node setup blocks in LeaseScreens (a Box-based row, a Column, and the Box that holds the preview row for the selected icon and app name) store the node setters and the apply callback in locals typed as NodeSetter and NodeAction. Those types probably do not line up with what the Constants fields and ComposerUpdater's methods actually use, so the file does not build cleanly. The locals should have types that match the values assigned to them. The screens should compose exactly as before, and the same fix belongs in the other screen files that repeat this setup.

Each block in LeaseScreens first does startNode or useNode. It then pulls five values from Constants: setMeasurePolicy, setLocalMap, setKeyHash, onApply and setModifier. Each value goes into a local and is passed straight to ComposerUpdater.set, setInt or apply, along with the measure policy, the composition local map, the boxed compoundKeyHash and the materialized modifier. The locals add no logic of their own. Their declared type is the only thing that can be wrong, and today they are declared as NodeSetter and NodeAction.

My reading is that the Constants fields are plain Kotlin function values. The setters take a node and a value, and onApply takes only the node. So NodeSetter and NodeAction are probably either missing or not assignable from those fields. I still need to check the Constants declarations and the ComposerUpdater parameter types to confirm this. If they are Kotlin function types, the matching Java types are kotlin.jvm.functions.Function2 for the four setters and Function1 for onApply. I would import both at the top of the file.

I could instead define NodeSetter and NodeAction as interfaces so the existing lines compile. That would not work, because a Kotlin lambda object does not implement a Java interface it never heard of, and the assignments from Constants would still fail. Declaring the locals as Object is another option, but it would break the calls into ComposerUpdater, which probably expect the function types. Using the function interfaces directly, as raw types, matches what the fields and the callees already use and leaves every call unchanged.

There are a few edge cases. Raw Function1 and Function2 will produce unchecked warnings but no behaviour change. The argument order of setInt, with the keyHash before the setter, must stay as it is. The boxing of compoundKeyHash into an Integer also stays. Nothing in the blocks after the setup depends on these locals, so the alignment, typography and preview-row code that follows is untouched. The same pattern appears in DisclaimerContent, RentSummaryComposables and ReceivableScreens, which use their own constant holders such as UiNodeSetters and their own NodeUpdater methods. Those files need the same retyping and imports, and DisclaimerContent also needs Function3 and Unit. Other screens probably repeat the setup too, so I should search for any remaining NodeSetter or NodeAction uses before calling this done.

For verification, the first check is that the module compiles with no unresolved NodeSetter or NodeAction references left. Beyond that, a UI test should compose each of the three LeaseScreens layouts. It should confirm that the measure policy, the local map, the key hash and the modifier all reach the node, with children placed and the preview row showing the chosen icon and app name. This guards against a setter being passed under the wrong type or in the wrong position.